The meat probe module has redundant casts and leftover temporaries that the IDE and lint flag as warnings. These include explicit casts on findViewById results and a FrameLayout import used only for such a cast. Clean these up so the code is quieter and easier to read, with no change in behaviour.

In BaseMeatProbeActivity, onCreate inflates the subclass layout from getLayoutId() into the view found at R.id.fl_meat_probe_content. It casts that lookup to FrameLayout first. Since findViewById is generic, the inferred type is enough for the ViewGroup parameter of inflate, so the cast does nothing. The FrameLayout import exists only to support that cast and becomes unused once it goes. The runtime type of the content container is not asserted anywhere else here, so nothing depends on the cast.

The same cleanup belongs in the sibling classes. HomeFragment and DataNewFragment cast findViewById results in their view setup. AddProbeAdapter holds a ViewHolder in a temporary just to return it. AlarmSettingModel keeps a string temporary and casts intValue() to int, which is redundant. None of this changes behaviour, so no new test is needed. A build plus a quick pass through each meat probe screen should confirm that the views still bind correctly.